In the focus list, tapping a user to start a private chat does nothing when the chat service is not yet connected and the connection attempt fails. The user gets no feedback. The tap should instead tell the user that connecting to the chat service failed.

The click handler in MyEachFocusAdapter first calls checkLoginState. If RongIMManager reports isConnect, it opens the private chat with the user's id, realname and avatar. Otherwise it starts a connect whose callback opens the chat on success, but its onError is empty. From the user's side a failed connect looks like a dead button, and the comment above even says the tap then has no effect. The fix belongs in that empty onError. I'll call ToastUtils.showToast with the message "连接聊天服务失败" and update the comment to match. A retry or dialog is more than this needs; a toast follows the app's existing utility and keeps the adapter simple.

onError takes no arguments, so the message can't say why the connect failed. I should probably check whether the callback can arrive off the main thread, since a toast needs the UI thread, and whether ToastUtils handles that itself. A test should force the connect to fail and assert that the toast appears and no chat opens. It should also check that the connected and successful-connect paths behave as before.